The AppLovin SDK initialization callback that NextGenApp passes to initializeSdk has an opaque class name, a0_2, so nobody reading the startup code can tell what it is for. Give it a descriptive name. Startup behaviour must stay exactly the same.

In onCreate, NextGenApp sets the mediation provider to "max" and then calls initializeSdk with a0_2(8). That class implements AppLovinSdk.SdkInitializationListener and stores a kind in its field c. Its doc comment says kind 8 is the app's AppLovin initialization callback and needs no further work, because ads load on demand afterwards. The name a0_2 carries none of that meaning. I'll rename the class to AppLovinInitListener, including its constructor, and update the import and the call site here. I'm keeping the int kind and passing 8 as before, so the branch it takes does not change. Splitting the kinds into separate classes would be a larger change than I want for a pure rename.

Other files change too, so I still need to look for any other constructions of a0_2, reflection, or keep rules that refer to the old name, and update them. No new test is needed beyond confirming the app builds and that SDK initialization still completes at startup.